Creating the menu widget view probably fails at runtime. It inflates the menu_widget layout but treats the result as a data-binding type that does not belong to that layout. Screens that show the menu widget should build and display it without crashing.

The MenuWidgetView constructor checks its menu and itemClickListener, then calls DataBindingUtil.inflate with R.layout.menu_widget, attaching to this, and assigns the result to a RecyclerListBinding. DataBindingUtil.inflate is generic, so the declared type decides the cast. If the binding generated for menu_widget is not RecyclerListBinding, which is probably the case, the assignment throws a ClassCastException as soon as the widget is built. The fix is to declare the variable as the binding class that actually matches menu_widget, which I take to be RecyclerListBinding3, and to import that class in place of the old one.

I keep the DataBindingUtil.inflate call rather than moving to a static inflate on the binding class, so the layout id stays explicit and next to the type. The null-check message string can stay as it is. The rest of the constructor still needs a look: any field it reads, such as the recycler view, has to exist on RecyclerListBinding3 under the same name. A test should construct MenuWidgetView with a menu and a listener, and assert that inflation succeeds and the list gets its items.